The opera list code compares and assigns item view types as raw 0 and 1 literals across adapters, activities and fragments. Normal opera rows and ad placeholder rows are told apart only by these bare numbers, which is easy to get wrong and hard to read. Give the two row kinds named, shared definitions and use them everywhere.

Right now OperaAdapter's convert checks getItemViewType() against 0 to call bindOperaItem and against 1 to call bindAdItem. Its OperaGridHolder registers layout 0 as opera_item_view and layout 1 as feed_ad_item. The same literals show up in OperaVerticalAdapter, AdOperaAdapter, and in the activities and fragments that build ad placeholders with setItemType(1) or react to clicks only when the type is 0. The meaning lives in comments like "type 0 is a real work," so a mismatch in any one place would quietly route a row to the wrong binder or layout. I'll put int constants for the normal and advertising kinds in an annotation type, OperaItemType, under common.annotation. Plain int constants work as switch case labels, which OperaVerticalAdapter needs, and they avoid the boxing an enum would bring.

This is a pure rename, so the values have to stay 0 and 1. The -1 type, returned for null beans, stays unnamed and still matches neither branch. The normal constant's spelling, NORAMAL, is odd. I keep it as it is because every call site has to use the same name. A test should check that the constants equal 0 and 1 and that each type still binds its expected layout.